This activity no longer builds against the shared HTTP helper. Its two JSON POST calls, which send the query parameters with the user token in the "ClientKey_10000000000" header, still declare their request with the old `PostRequestBuilder` builder type. The activity should compile again and send the same requests, with the same headers and callbacks, as before.

Two methods here build a POST the same way. Each serialises `queryParam` with Gson and calls `HttpRequest.post(requestUrl).upJson(params).headers("ClientKey_10000000000", userToken)`. The result goes into a local typed as `PostRequestBuilder`, and then `execute` runs with an anonymous `JsonCallback`. The helper's builder types are being reworked across the project. Other activities already use `PostRequest` from `HttpRequest.post`, and `QueryBuilder` is being replaced at its call sites, so the `PostRequestBuilder` import and both locals have to move to `PostRequest`.

`PostRequest` is generic. `ZiXunRecordActivity` pins its type with `HttpRequest.<String>post(...)`. Here I declare the locals as `PostRequest<Object>`, though the assignment target cannot drive inference of `post` through the chained `upJson` and `headers` calls. The callbacks are plain `JsonCallback` and receive `AsyncResult<String>`, so the element type probably does not matter to them, but I still need to check that `upJson` and `headers` return the same generic type so the assignment compiles. Nothing else in these methods changes: the URL, the JSON body, the header name and the callback bodies all stay as they are. A check should confirm that both calls still post the JSON body with the token header and still reach their existing `onError` and success handlers.